When a payment reply comes back with an error while the paying screen is open, the user only sees a brief toast. The paying page should be able to show the error itself, or pass it on as the result. Screens that have no paying page should keep the toast.

Today ResultHandler.handle takes the view as a plain Object and never keeps it. When onPayError runs, it stores the response in errorResponse and always calls ToastUtil.show with the error message. So even when a paying dialog is on screen, it never learns of the failure and cannot react. I plan to type the parameter as PayingView and keep it in a field. onPayError then hands the response to view.onError, which forwards it to the presenter's onError. If the view is null, the toast stays. I prefer this to having every caller inspect errorResponse afterwards, because the handler already knows when an error happens.

The callers of handle that pass a non-PayingView object or null still need a look, since the signature tightens. Because the field is set on each handle call, a reused handler takes the latest view. Tests should check two things: with a view, onError is called and no toast appears; with null, the toast is shown. In both cases errorResponse should still be set.